Our view binding classes, such as the one for the signature-drawing screen, don't share the standard ViewBinding contract. Generic code that accepts "any binding" and asks for its root view can't take them. Every binding should be usable through that common interface so shared helpers work uniformly.

ActivityReportSignatureDrawBinding is a plain final class. It holds a LinearLayout root in rootView and builds instances through bind, which throws NullPointerException naming the missing view's resource. Nothing about it is typed as a ViewBinding, so any base activity or adapter helper written against androidx.viewbinding.ViewBinding can't accept it. The same gap exists in the other binding classes: item_species, item_report_preview_page, item_project, the recognition items, the export, calibration, project selector and template manager screens. All of them get the same treatment so no binding is left out.

I'll have the class implement ViewBinding and add an overriding getRoot that returns rootView. I'm narrowing the return type to LinearLayout rather than View, since covariant returns let callers who hold the concrete type keep the precise root. bind's unchecked cast is untouched. A test should confirm that getRoot returns the same instance as rootView, and that the binding can be assigned to a ViewBinding reference.